The product detail handler still uses the old names for the shared reply check and for the spec-picker control on the detail screen. It should use the current names, so that the handler builds and still labels the spec-selection button correctly.

`ShopDelDetailHandler.onSuccess` gates everything on `checkResponse(activity, info, true)`. When there are one or two SKU specs, it writes the "choose …" label into `activity.chooseSpecText`. The reply-check helper is probably now `handleReturnInfo`, with the same arguments and boolean meaning. The control looks like the model-selection button, `selectModelButton`. The sibling handlers (shop, address, order operation, order detail/list, submit order) are moving to the same names, so I rename in place. A forwarding alias would keep two names alive for one behaviour.

Only the names change. The null-data toast, the count-0 branch that hides views, and the one- and two-spec label text built from `sku.get(0).unit_name` stay as they are. The comment above the check still says `checkResponse` and is worth a look. Any other handler still calling the old helper or field needs the same rename. A test should pin two things. A failed reply should show the failure text and hide the model button. A reply with one or two specs should put the expected label on `selectModelButton`.